Two problems with loading YouTube data. The Room database opened to read saved playlist IDs is built on every call and never closed, so connections leak. The recent-history query runs without an explicit dispatcher, and if it fails the listener is never called, so the UI waits forever. The database should always be closed, and history loading should run off the main thread and always report back, even on failure.

Today the playlist lookup builds a `YoutubePlaylistDatabase` with `allowMainThreadQueries()`, reads `getYoutubePlaylistIds()` into `adapter`, and drops the database without closing it. I wrap the read in a try/finally that closes `db`, so it is closed even when the DAO call throws. The outer catch still swallows the exception, as before. I keep the build-per-call approach rather than moving to a shared singleton like `YouTubeDatabase.getDatabase`, because that is a bigger refactor than this fix needs.

`getYoutubeHistory` launches on `lifecycleScope` with no dispatcher, and its empty catch means `RecentPlayedListener` never hears about a failure. I launch on `Dispatchers.IO` and, in the catch, switch to `Dispatchers.Main` and call `onHistoryFetched(null)`. Callers of `onHistoryFetched` probably need checking to be sure they handle null. The success path already delivers its result inside some inner block, and I should confirm that block is on Main now that the body runs on IO. Tests should check two things: that a throwing DAO still triggers a null callback on the main thread, and that the playlist database is closed both after a good read and after a failed one.